When the system recreates the infrared (PIR) device screen, for example after a configuration change or process restore, the fragment comes back without its view model. Arming or disarming then fails or crashes. The same thing happens on the air-conditioner screens. After recreation the screen should keep working and toggling arming should still reach the device, just as it does on a fresh launch.

HongFragment gets its InfraredVM only through a public field set in newInstance. Nothing is put in the arguments, so a fragment the system rebuilds through the no-arg constructor has a null model. initView already reaches into the host HongActivity for handle, then binds model and later calls model.setEnable. With a null model the binding is empty and the tap handler throws. I could pass the model through arguments, but InfraredVM is a live object that is not parcelable. The host activity already owns the same model and is what the fragment shares it with, so the simplest fix is to fall back to ((HongActivity) getActivity()).model when the field is null. The same fallback goes into the Air fragments, using AirActivity and also updating the presenter's model where one is kept.

I'm also correcting the newInstance javadoc, and the comment on the tap handler so it says a failed request sets the model back, while a server error code only shows a toast. A test should recreate HongActivity, wait for the disarmed state with the device online, tap the button, and check the device reports arlming as 1.